The cache classes carry throwaway locals that are assigned once and used immediately. Examples are a ContentValues held before it goes into an array and a Uri copied from a constant before the provider call. Only the Uri local needs the android.net.Uri import. I want these gone so the code reads directly, with no change in behavior.

In SceneCache's batch caching method, each SceneDTO goes through deConstruct into a local ContentValues, which is then stored in contentValuesArray. After the loop, CacheProvider.CacheUri.SCENE is copied into a Uri local that is used only in the contentResolver.call with FUNCTION_CACHE and the bundle. Neither local adds meaning. The Uri local appears to be the file's only reason to import android.net.Uri, but I still need to confirm that nothing else in the file uses Uri before I drop the import. Otherwise the build breaks.

I'm inlining rather than renaming the locals because the constant name CacheUri.SCENE already reads clearly at the call site. The same pattern appears in TopicQueryFilterCache and TopicSendScopeCache, and as single-use return locals in FileStorage and CacheProvider.query, so I'm cleaning those up together. Evaluation order and arguments stay identical. Existing tests that cache and read back scenes should still pass and serve as the check. No new test is needed.